The constructor parameters of HeadlessComponent and SimpleHeadlessComponent have misleading names: showAnimator, referenceParserProvider and references. The values are really a StateStore and a component model. The names should say what the parameters are, so readers and callers using named arguments are not misled about their role.

HeadlessComponent takes a StateStore under the name showAnimator and passes it to both VisibilityLiveData instances, initState and contentState. SimpleHeadlessComponent forwards the same values under the names referenceParserProvider and references. None of these names matches the types. Nothing here animates, provides parsers or holds references. The store only supplies state, and the model already has a clear name in the base class. I'm renaming the store parameter to store in both classes and the subclass's second parameter to model, matching the public model property. The change is only a rename. Types, order and behaviour stay the same.

The one real risk is callers passing named arguments such as showAnimator = or references =. They would stop compiling, so I still need to search for those across the project. Java callers don't care about parameter names. No new test is needed. Existing tests that build these components should still compile and pass as they are.